The page size for pull-up paging, 20, is written out as a string literal in each paged list screen: new evaluations, new fans, new praise, attentions, fans, notes and the evaluation list. Changing it means editing every screen and risking a mismatch. All screens should take it from one shared value.

In this screen, NewEvaluate, the pull-up handler adds Integer.valueOf("20") to index before calling Task.querysLetterTypeKeyTask. The error handler subtracts the same amount when index is above zero, so a failed page can be asked for again. The sister screens repeat the literal: NewFans, NewPraise, MineAttention, MineFans, MineNote (with parseInt) and the page-size check in EvaluateList. If the step and that check drift apart, pages get skipped or repeated. I point every use at CommData.MAX_COUNT, a string constant in a shared data class, and add the import in each file.

I keep the existing valueOf/parseInt wrapping rather than switching to an int constant. Other code may read MAX_COUNT as a string, probably as a request parameter, so that still needs a look. This is only worth doing if MAX_COUNT is "20" today, so I check that before relying on the change. A test should confirm that repeated pull-ups advance index by MAX_COUNT and that an error returns it to the previous offset without going below zero.